Guns using GeckoLib renderers can appear wrong in hand or in inventory unless each gun's item model JSON declares the builtin entity parent. Every registered gun's item model should use "builtin/entity" as its parent, and the test suite should fail whenever one does not.

The gun test loops over each gun. It takes the GeoModel from the custom GeoItemRenderer, bakes the geo model, and checks that the animation file has an "animations" key. Nothing checks the plain item model under models/item. For a GeckoLib item to render through its BlockEntityWithoutLevelRenderer, that JSON probably has to have parent "builtin/entity". If it does not, the game likely draws a flat or missing model, and the existing checks would still pass.

I am adding one more assertion to the same loop. I build a ResourceLocation in the "sem" namespace from the gun id with its first four characters stripped, which I expect removes the "sem:" prefix, and I read that JSON with GeoModel.read, the same helper the animation check already uses. The test asserts that the "parent" field is exactly "builtin/entity" and uses the id as the failure message so the broken gun is named. A file with no parent field would probably make get("parent") return null and throw, which still fails the test but less clearly. Any gun model JSON that is currently wrong, and new ones, need their parent fixed.